This base teaching activity still depends on an adapter package and a stack-trace helper whose names are unclear. It is out of step with the other activities, which are being moved to the standard quick-adapter library. The name, address and material pickers and the approver list should use that same library. Caught exceptions should be logged through a readable call. The protected hook that supplies the content layout is named setupStatusBar, which says nothing about what it does. It should get a name that says it returns the layout, so that subclasses can override it with confidence.

Right now onCreate passes the result of setupStatusBar() to setContentView. That method returns R.layout.activity_apply_rounds, and its own comment says subclasses may return their own layout. The name suggests status-bar styling, but the method really supplies a layout id, so anyone overriding it is misled. The list code leans on BaseRecyclerAdapter and ViewHolder from com.recycler.view.adapter.base. The ParseException in the end-time handler is logged through com.google.a.a.a.a.a.a_2.a(e). Those names are unclear, and they don't match what the sibling activities are moving to, which is com.chad.library's BaseQuickAdapter and BaseViewHolder.

The name and address pickers each build an anonymous adapter over the history list, with a convert that sets R.id.text1. They also pass an item-click listener into SelectHospitalDialog, which fills the matching input and dismisses the dialog. The material picker passes only a listener. I'll switch the name and address pickers to BaseQuickAdapter<String, BaseViewHolder> and convert(BaseViewHolder, String), and all three to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The bodies stay as they are. That matches how CommentsActivity, CPDTrainActivity and ApplyLiveActivity are being converted, so the codebase ends up with one adapter vocabulary instead of two.

SelectHospitalDialog's constructor has to accept the new listener type, and probably the new adapter type, or none of this compiles. I still need to check it. approveAdapter's refresh call becomes setNewData(approvePersons), the quick-adapter way to replace the data set. That assumes approveAdapter's class is, or is becoming, a BaseQuickAdapter subclass, which I still need to confirm. For the exception path I'll use ThrowableExtension.printStackTrace(e), the same call CommentsActivity is moving to. The toast "时间格式有误" and the reset of endTimeView stay the same.

For the layout hook, I'll rename it in place to getLayoutId() and not add a new method next to the old one. Keeping both would leave two overridable sources for one value and an open question about which wins. The risky edge case is a subclass that overrides setupStatusBar. With @Override it stops compiling, which is easy to find. Without the annotation it silently becomes an unrelated method, and the subclass quietly falls back to activity_apply_rounds. Since many views in this class are null-checked to support alternate layouts, that mistake wouldn't crash. It would just show the wrong screen. So I need to find every subclass override and rename it in the same change.

The other thing to watch is the picker click contract. The listener gets a position and indexes straight into nameHistory or addressHistory. That stays correct only as long as the adapter is built over the same list instance the listener reads. Keeping the anonymous adapters wrapping those fields directly preserves that. The material picker reads from materialPicker.getItems(), so it relies on the dialog's own list and isn't affected.

A test should check that a subclass returning a different layout from getLayoutId actually gets that layout set. It should check that tapping an entry in the name or address picker writes that exact history string into the input and closes the dialog. It should check that choosing a material appends its content only when it isn't already present. It should check that refreshing approvers replaces the list contents rather than appending. And an unparseable end time should still clear the field and show the format toast.